The spinning prize wheel in the lottery screen, and in the separate turntable screen, is held in a field whose name, `claert`, says nothing about what it is. Anyone reading the enable/disable logic around draws, photo loading and the completion callback has to work out from context that this is the wheel. Please give the field a plain name that says it is the wheel, in both activities, so the two screens read the same way. Nothing else should change: the wheel must behave, enable and disable exactly as it does today.

Both activities keep a package-private `Circleview` field called `claert`. In ChouJiangActivity it is built with the screen width and the handler, added to `mLayout` centred at 300dp high, and then drives most of the screen's state. The touch listener only calls `touchIsCenter` while it is enabled. A logged-in tap in the centre band disables it before `loadDataResult`. `loadData` with `type==0` disables it until `loadPhoto` decodes the background, which re-enables it, and a photo exception leaves it disabled. `onClick` disables it together with the back and menu buttons. The draw callback re-enables it on a non-"0" code or on an exception, and otherwise passes the prize level to `setStopPlace` and calls `setStopRoter(false)`. `complete` turns it back on. Turntable follows the same pattern more simply: it registers itself as the wheel's click listener and toggles it in `loadDataInfo`, `onClick` and `complete`.

The only problem is readability. `claert` is an unclear name, and because every enable or disable in these flows goes through it, each of those lines reads worse than it needs to. The comments around it already call it "the wheel", so the code and its own comments disagree. I am renaming the field to `wheel` in both classes so that the identifier matches the comments and the two screens match each other.

I am keeping the scope to the field name. I could also rename `Circleview` itself, or the odd `setStopRoter`. But those belong to the view class and probably have other callers, which would widen the change beyond the two activities and mix API churn into a cosmetic cleanup. Adding a getter or making the field private would be a reasonable later step, but it changes visibility, and I want this to be a pure rename with no behavioural surface.

The field has no access modifier, so something else in the same package could in principle reach `activity.claert`. I still need to search the project for any remaining `claert` reference before I consider the change complete. The compiler will catch direct references. It will not catch string-based lookups, though none seem likely for a field that is created in code and never inflated from a layout, so no XML id is involved. Local names such as `parmas`, `mLayout` and `mhandler` stay as they are, to keep the change focused.

Every use site has to change together: construction, `addView`, the touch listener guard, each `setEnabled` call in both activities, the two stop-control calls, and Turntable's `setOnClickListener`. Missing one would not compile, so partial edits cannot slip through silently. I will leave the existing comments as they are, since they already describe the wheel correctly.

Tests should pin the state machine, not the name. On first load the wheel is disabled and becomes enabled only after the background bitmap decodes. A centre tap while logged in disables it immediately. A non-"0" result code or a network exception re-enables it and shows the dialog. A successful draw keeps it disabled and blocks back navigation until `complete` runs. In Turntable it is disabled through load and click and re-enabled only in `complete`. If those sequences behave the same before and after the rename, the change is correct.